The startup coroutine still relies on opaque helpers (u5.Placement, xf.v_2.r0, o9.l_2.C, com.bumptech.glide.e_2.i) whose purpose is unclear from the names. It should use readable, standard library and AndroidX calls with the same behaviour, so the launch flow is easier to follow and maintain.

Today StartupSetupCoroutine tracks an analytics event with a Placement from the unclear u5 package. It builds the event's property map through xf.v_2.r0, a call that takes Pair arguments. Then it starts StartupMainCoroutine through o9.l_2.C on a scope obtained from com.bumptech.glide.e_2.i(activity). Judging by the arguments, r0 builds a map from pairs, C is a coroutine launch with default context and start (the trailing 3 is a defaults mask), and e_2.i yields the activity's lifecycle scope. It is odd for that to sit under a glide package. I'll swap these for kotlin.collections.MapsKt.mutableMapOf, CoroutineUtils.launch, LifecycleOwnerKt.getLifecycleScope and app.analytics.Placement.

Behaviour must not shift. The scope still needs to be tied to the activity lifecycle, so the coroutine is cancelled on destroy. The map should keep both pairs, filter and query. The same replacements run through sibling files: AnimatorEndListener uses ViewModelKt.getViewModelScope, and StartupMainCoroutine adopts the kotlinx Job and Deferred types. Those edits should land together so the imports resolve. A test can check that the event fires with Placement.LAUNCH and both properties, and that StartupMainCoroutine is launched once on the lifecycle scope.